The view binding class for the PPT detail screen, ActivityNewPptDetailBinding, depends on two helpers whose names, u06 and v06, are unclear, and the same holds for its sibling bindings. Nobody reading the code can tell that one is the binding contract and the other does the child-view lookup. It should instead use the standard AndroidX view binding interface and lookup helper, the same as the other detail-screen bindings. That makes it readable, consistent, and usable by any code that expects an ordinary AndroidX binding, and it leaves view lookup and failure behavior unchanged.

Right now ActivityNewPptDetailBinding implements u06 and resolves each child in bind through v06.a(rootView, id). The lookups cover the frame layout, bottom_sheet_background, the title text view, include, and swipe_refresh_layout, plus the root cast to CoordinatorLayout. Each result is null-checked and breaks out of the missingId block when absent. Judging from usage, u06 is the binding contract and v06.a is a find-child-by-id lookup. Neither name says so, and the sibling bindings (text, image, image-test, interactive detail) use the same pair or a similarly custom pair, BindingViews and LayoutBinding.

The fix is to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the helpers the generated bindings are written against. I don't want to add a better-named wrapper of my own. That would keep a private duplicate of a library API, and callers expecting ViewBinding still couldn't take these classes. The lookup is a one-for-one swap, so the casts to FrameLayout, AppCompatTextView and SwipeRefreshLayout stay. bottomSheetBackground and include stay plain View, still accepting any view type. The labeled-break structure and the missing-id path stay as they are. I also need to confirm the class really satisfies ViewBinding's getRoot contract. The viewbinding dependency must be on the module's classpath. Every other binding and caller that refers to u06 or v06 has to move in the same change, so that nothing still points at the old types and they can likely be deleted.

Because missingId needs the exact id of the first view that fails, I'll keep the id assignment ahead of each lookup. A test should inflate a layout that contains all the ids and check that bind returns non-null fields with getRoot as the CoordinatorLayout. It should also drop one id at a time and check that bind still fails, reporting that id's resource name.